The connectivity receiver still reaches its collaborators through an older, terse set of accessor names on the service: the worker, the job helper, and a log object with bare `verbose()`, `error()` and `warn()` levels. The rest of the code base is moving to a single, descriptive naming scheme, such as `getLogger().getErrorLogger()`, which other classes already use. Until this class follows it, it won't build against the updated service. It also keeps two vocabularies alive for the same components. Bring the receiver in line, with no change in what it registers, logs or schedules.

Right now `ConnectivityReceiver` talks to its service through `getWorker()` for thread checks and task posting, and `getJobHelper()` for `isConnected()`. It logs through `getLog()` with `verbose()`, `error()` and `warn()`. `register` checks initialization and the worker thread, then registers itself for the action held in the first string-table slot. It seeds `lastState` from the current connectivity and logs that state at verbose level. `unregister` clears `registered` before calling `unregisterReceiver`, and an `IllegalArgumentException` from that call is only logged as an error. `onReceive` posts an `EnableTask` to the worker only when connectivity differs from `lastState`. Any other action is logged as a warning.

The service is taking descriptive accessor names for the same components. These are a task executor, a network helper, and a logger whose levels come from getters like `getVerboseLogger`. The receiver has to follow. Other classes get the same treatment in the same pass, such as `ServiceRunner` and `EventManager`. Some of those already call `getLogger().getErrorLogger()` in code that isn't being touched, so the target names are probably settled. I'm doing a straight rename at every call site. A compatibility layer that keeps the old names forwarding to the new ones would leave both vocabularies around, which defeats the point.

The risk is changing behavior by accident. Each renamed call has to reach the same component at the same level. Verbose stays verbose, the caught exception still goes to the error level, and the unknown-action path still goes to the warn level. Call order stays as it is, so registration still comes before seeding `lastState`, and `registered` is still cleared before `unregisterReceiver`. `unregister` checks the worker thread twice in a row. I'm keeping that as it is here and leaving it as something to look at separately, so this stays a pure rename. The string-table lookups stay untouched; I'm not reading or changing those entries. Other callers of the old service accessors elsewhere in the project still need a sweep so nothing is left pointing at names that are going away.

A test should pin down behavior, not names. Registering seeds `lastState` from the network helper. A broadcast with unchanged connectivity posts nothing. A changed state posts exactly one `EnableTask` with the new value. An unexpected action produces a warning and no task. Unregistering when the platform throws `IllegalArgumentException` logs an error and leaves `registered` false.